Syncing chat messages after a refresh does more database work than it needs. For every one of our own text messages in a fetched page it reloads the whole list of unsent rows, and the send path deletes a placeholder it has just confirmed is already gone. The result on screen should stay exactly the same, with less redundant work on long pages.

In refreshMessages, after insertAll, each own text entity calls dao.getPending(), filters for this class and type "text", and deletes the first row whose text matches. That is correct, since a deleted row does not come back on the next query, but it is one full pending read per message. I want to read the unsent text rows for this class once, before the loop, into a mutable list. The catch is that the list does not shrink on its own. Each matched row must also be removed from it. Otherwise two identical server texts, say two "ok"s, would both pick the same row, delete it twice, and leave the second placeholder behind. Which row counts as "oldest" still comes from getPending's ordering, as before. Media rows keep using deletePendingOfType.

In the send paths, both the null-result branch and the exception branch already require dao.getById(tempId) == null before returning true. Calling dao.delete(tempId) there deletes nothing, so I drop it and keep the comments that explain the refresh removed the placeholder. A test should check that two pending identical texts with two matching server messages both clear, that one server message clears only one, and that media clearing and the true/failed outcomes of sending stay as they are.